The media dispatchers call the library's image selector and start activities with bare numbers. The selection mode is 1 or 2, the media type is 1 or 2, request codes are 19, 20, 18 and 35, and the result is read under the literal key "outputList". A reader can't tell what these values mean. They are also repeated across files, and it is easy for them to drift out of step with the code that routes results back. I want these values expressed through named values, with no change in behaviour.

Today, `TakePictureDispatcher.dispatchBusiness` builds the selector intent with mode 1 when `getPicNum()` is greater than 1 and mode 2 otherwise. It passes type 1 when `isNeedVideo()` is false and 2 when it is true, then starts the activity with request code 19. On the way back, it reads the chosen paths from the `"outputList"` extra. The camera, file-browser and short-video dispatchers use 20, 35 and 18. `SVController` declares a local `VIDEO_REQUEST_CODE = 18` for the same recorder screen. `OnlyCameraBusiness` and `ShortVideoBusiness` dispatch with 33 and 34. The same number shows up in several places with no single owner, and none of the literals explain themselves.

I'll use the library's own names where it has them: `ImageSelectorActivity.MODE_MULTIPLE`/`MODE_SINGLE`, `LocalMediaLoader.TYPE_IMAGE`/`TYPE_IMAGE_VIDEO` and `ImageSelectorActivity.EXTRA_RESULT`. The app's request and dispatch codes will live in one shared place under the business media util package. I could instead give each dispatcher its own private constant, as `SVController` already does, but that keeps the duplication. The short-video dispatcher and `SVController` must share one value for the recorder, and one shared definition makes that hold by construction.

The key rule is that every name must resolve to the exact number it replaces. Multiple is 1, single is 2, image-only is 1, image-plus-video is 2, and the result key is "outputList". The request codes keep their values, and the dispatch codes stay 33 and 34. Whatever switches on these codes in `MediaController` or the business controllers still needs a look. Those places should move to the same names so the routing reads consistently, and the codes should stay distinct from each other. The behaviour of sending "-1" before the empty check is unchanged.

The upload callbacks in all four dispatchers are no-ops. Their lambda parameters are named `isSuccess, erroMsg`, and I'll rename them to `current, total`. That probably matches what the upload callback interface passes, but it needs checking there. A test should pin the library constants and the shared codes to their current numeric values. It should also check that the result extra key still equals "outputList", and that each dispatcher's request code still reaches the right dispatcher.